Every activity that hosts a Baidu MapView forwards onResume, onPause and onDestroy to it by hand. The boilerplate is repeated across many screens and is easy to forget or get out of order. I want each map screen to get correct map lifecycle handling from one place, without per-activity overrides.

In this activity, onResume and onPause exist only to call mMapView.onResume() and mMapView.onPause(). onDestroy unregisters myListener from mLocationClient and then calls mMapView.onDestroy(). The other map screens repeat the same pattern, but not consistently. Some call the map before super and some after. A few override onResume to reload data and then resume the map. That scattered duplication is the real problem. I'll put a single helper, followLifecycle, on BaseActivity and call it right after findViewById, so the base class drives the MapView's resume, pause and destroy.

Here I delete the two map-only overrides outright. I keep onDestroy, because it still has to unregister the location listener, and drop only the map call from it. Activities with their own onResume, such as the ones that call initData, keep that logic. BaseActivity's implementation still needs a look: it should hook resume, pause and destroy in the usual order, and cope with the view being registered from onCreate. A test should check that the map gets exactly one resume, pause and destroy per activity transition.